Several ad paths misbehave and the ad tests do not catch them. A placement that picks sources by weight can still serve a source whose weight is set to 0, and such a source can push out the one listed before it. A placement configured without an id can break ad loading. App-open ads stop retrying once a load has used up its retries, and they fail to show over a new screen after the splash behind it closes. These cases need test coverage, so the fixes do not quietly regress and users see the configured ads.

The weighted picker builds a TreeMap of cumulative weights. An ad with weight 0 gets the same key as the ad before it, so put() replaces that earlier entry. The ad meant to be excluded is kept, and the real one disappears. For voip_jifen, setting its second (AdMob) source to weight 0 should leave only Audience Network selectable. Under the current code it probably does the reverse. The picker change skips a non-positive weight once the map already has an entry. The test needs both sources cached at once, because the bug only shows when the picker chooses between them.

To set that up, I install a fake com.facebook.katana package, which the Facebook path probably requires. I make the first Facebook native load fail with failNextLoads = 1, then call loadAllAds. The two voip_jifen loads should leave one Audience Network ad and, after the fallback, one AdMob ad. I wait until getCachedAdByPlacement finds the AdMob id under voip_jifen, and then I know both are present. After that I ask getCachedAd("voip_jifen") ten times and require an FbNativeAd every time. A single draw could pass by luck; ten draws make a leaked zero-weight pick very likely to show.

The place without an id is a null-handling problem. AdCacheList calls getAdPlaceId().equals(...) in hasAvailableAd and pickAvailableAd. Those calls probably throw once a cached ad has a null place id, and pickAvailableAd also does not skip null entries. Switching to TextUtils.equals and skipping nulls fixes both. In the test I clone the third place, drop adPlaceID, and append the copy before refreshConfig. The same loadAllAds call then has to load ads for that place without throwing. Folding this into the weight test keeps setup shared, though a failure will need reading to see which half broke.

For app-open ads, AppOpenHelper never resets numOfRetries after a load finally fails. The next load starts with the budget already spent and gives up on its first error. The existing splash test ends after a shown ad whose reloads fail. I extend it: background the splash, make exactly one AppOpenAd load fail, bring the splash back, and wait for isAdAvailable. That only passes if the counter was reset.

The last case is onActivityDestroyed clearing currentActivity for any destroyed activity. I build a TermsActivity over the splash, destroy the splash, call showAdIfAvailable(null), and idle the looper. With the fix, currentActivity stays on TermsActivity, so the show should target that screen rather than finding no activity. This step asserts nothing directly; it mainly checks that the flow runs through without error. Clearing appOpenAd and reloading on a failed show also belong to the helper change. I tear down the front activity at the end so later tests start clean.